The screen for marking a customer deal as closed still uses the old helpers: its own HTTP callback and client imports, a separate event dispatcher, the old preferences helper, and an unclearly named toast call. The rest of the app has moved to the shared callback and HTTP packages, greenrobot EventBus, and the common preferences store. This screen should match them. When a deal is saved, its refresh events must reach the same bus the list screens listen on. The price and area checks, messages and save flow must not change.

Right now the save handler checks the price field before the area field. If one is empty it shows a toast through `ToastUtils.r`, calls `ActivityHelper.onInputError`, focuses the field and moves the cursor to the end. It then builds the request map, reading `cityId` and `adviserId` from `SpHelper.getInstance()`, and parses both fields as doubles. If parsing fails it shows a "请输入正确…" toast. On success it dismisses the loading dialog and shows the server message. It then fills a `RefreshCustomerLifeCycle` from the edit texts and posts it, followed by the string "refresh_fang_dou_count_by_net", through `EventDispatcher.getDefault()`. The page closes only on success.

The main problem is the event path. The fragments I am moving in this same pass register with `org.greenrobot.eventbus.EventBus.getDefault()` and listen with `@Subscribe(threadMode = ThreadMode.MAIN)`. QAListFragment, for example, has a `String` handler. If this activity keeps posting through a separate dispatcher, those subscribers probably never see the lifecycle event or the count refresh. So both posts should go through `EventBus.getDefault().post(...)`, and the bus calls stay in the same place inside `onSuccess`.

The other imports follow the same pattern the fragments use. `HttpCallback` comes from `callback`, `HttpClient` from `http`, and preferences come from `app.util.PrefStore`. WaitPushHouseFragment calls `PrefStore.getDefault()`, while the QA fragments call `PrefStore.getInstance()`. This activity already calls `getInstance()` on the old helper, so I keep that accessor. I still need to confirm that `PrefStore` exposes `getInstance()` with the same `getInt` behaviour. The request keys "cityId" and "adviserId" stay the same, so the server sees the same parameters. `ToastUtils.r` is an unclear name. The other files swap it for `showShort`, which says what it does, so every toast here, including the server message toast, uses `showShort` with the same text.

I considered leaving `EventDispatcher` in place and bridging it to EventBus somewhere central. That would keep two buses alive and hide which one subscribers need. Calling EventBus directly matches what the fragments now do.

Edge cases to watch. The string event goes to every `String` subscriber on the bus, not only the one it is meant for. QAListFragment's `onMessageEvent(String)` resets to page 1 on any string message, so after this change it probably reloads when a deal is saved. I should check whether that handler filters by message text. Subscribers that use `ThreadMode.MAIN` get delivered on the main thread whatever thread `onSuccess` runs on. The validation order, the focus and selection handling, and the fact that the page stays open with input kept on failure all stay as they are.

A test should pin down the following. An empty price shows "请输入成交价格" and focuses the price field before the area is checked. An unparsable area shows "请输入正确的成交面积". The request carries `cityId` and `adviserId` read from the preferences store. On success, a `RefreshCustomerLifeCycle` with `cjArea`, `cjPrice` and `cjbk` taken from the fields, and the "refresh_fang_dou_count_by_net" string, both arrive at a subscriber registered on `EventBus.getDefault()`.